The standard BLAST pipeline page has an E-value field, and it falls back to 10 when left empty, but the value never reaches the NCBI query. Searches always run with the server's default threshold, whatever the user typed. Also, when a launch fails, the error dialog is opened from the background job rather than on the UI thread. The E-value the user enters should be sent with every query, and launch errors should be shown reliably.

Right now the validation code fills `evalue` with "10" when it is null or empty, and then does nothing more with it. `QBlastLauncher` is built from the input file, output file, program and database. Its POST carries PROGRAM, FILTER and HITLIST_SIZE, with no expect value, so the field has no effect. The launcher already exposes settings through setters such as `setQueueSize`. I'll follow that pattern with a string `expect` that defaults to "10" and goes into the request as an EXPECT pair. That keeps the constructor unchanged for other callers, and it keeps the default in one place for anyone who doesn't set it. `evalue` gets reassigned, so it can't be captured by the job's anonymous class. I'll copy it into a final local and call the setter before `run(monitor)`.

The catch blocks inside the job call `MessageDialog.openError(getShell(), ...)` straight from the job's worker thread. SWT only allows that on the UI thread, so a failed launch probably ends in an invalid-thread-access error instead of a dialog. I'll send all four messages through one helper that posts the dialog with `getDisplay().asyncExec`. That fixes the threading in one place, and the message texts stay the same. `InterruptedException` stays a no-op.

Edge cases: the string is passed through as typed, and I'm adding no numeric check on the field. Whether other validation exists elsewhere still needs a look. A test should check that the outgoing form includes EXPECT with the value the user set, and "10" when nothing is set. A launcher failure should then raise a dialog instead of a thread error.